When a workout reminder and a class reminder are both showing, tapping one can open the other's screen, or open nothing. Each notification should open its own target, even while earlier notifications are still unopened, so users land where the notification promises.

Right now AlarmReceiver builds every notification's launch PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Intents that differ only in extras count as equal, so a workout reminder and a class reminder that are both pending share one PendingIntent. The first tap consumes it because of FLAG_ONE_SHOT. The second notification may then point at the wrong target or at nothing. I will pass the notification id as the request code so each kind gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT, so a leftover from an unopened notification with the same id picks up the newest target, for example the next class's event id.

The habit check in that file is also inverted. It reminds only when a habit was already completed today, and it needs to remind when a habit is not yet completed. The comment changes with it, and a habit-case test covers that side. In this test I will extend the scheduling case. After the class alarm fires, receiving the workout reminder should still open HomeActivity. Then receiving the class reminder for c2 should carry "c2" as extra_event_id.